Building a notification event record no longer compiles: the repository passes named arguments that do not match the parameter names `NotificationEventEntity` declares. The build should compile again, and each event should still get a fresh uuid, the current device date and the passed-through values.

Right now the repository builds a `NotificationEventEntity` with named arguments `eventUid`, `type`, `deviceTime` and `detail`. The entity's constructor probably declares these as `id`, `event`, `date` and `extraDetail`, so Kotlin rejects the call. The fix is to use the declared names, not to rename the entity's fields. Other code probably already reads those properties by their current names, and changing the entity could also touch persisted column names. Nothing about the values changes. `crypto.uuid()` is still called once per build, the date still comes from `dateManager.getCurrentDate()`, and the nullable `contentVersion`, `firmwareVersion`, `lastDeviceActivity` and `extraDetail` pass through untouched. The comment's "eventUid" wording becomes "id" to match.

The same mismatch shows up elsewhere. `timeDiffUntil` takes `second`, not `seconds`. The log repository needs `logs` as a property, `getAppVersion()`, and the current `writeDetailedLog` parameter names. Other call sites probably still need a look. A test should confirm that two builds for the same event get different ids, that the date equals what the date manager returns, and that null optional values stay null.